The UI tests simulate a tap in several ways. The produce tests use their own click helper, which takes either an activity plus a view id or a view. The print tests call performClick directly. As a result, a press can behave differently from one screen's tests to the next, and any improvement to how taps are simulated has to be repeated in each place. I want every test, starting with the iron-frame label printing test, to press views through one shared tap that behaves the same everywhere, so the scenarios stay consistent and easy to maintain.

Right now IronPrintTest imports click from ProduceFixture. It uses it with an activity and a view id, as in click(frame, R.id.ivPrint) and click(print, R.id.btn_label_print), and with a bare view when it picks the printer row from the list. LabelPrintTest does not use that helper at all and calls performClick on views directly. The other produce tests, ProduceTabTest and IronFrameTest, go through ProduceFixture.click. So there are at least two ways of pressing a view, and whatever ProduceFixture.click adds on top of performClick applies only to some screens.

The shared helper I want is tap in LoginSteps. These tests already rely on LoginSteps for lastToast, so it is the natural home. It takes a view, not an activity-and-id pair. Overloading it to also accept an activity and an id would keep the call sites shorter, but a single signature is simpler. Writing findViewById at the call site also makes it obvious which activity the view comes from. That matters in this test, which moves between frame, print and list. So every activity-plus-id call becomes tap(activity.findViewById(id)), and row taps become tap(view).

In this file the edits cover the ivPrint button on the frame and both presses of btn_label_print. The first comes before a printer is connected and must still produce the please_connect_printer toast. The second comes after the connection and must still send a label to BluetoothConnection. The edits also cover llConnectPrinter and the first device row in PrinterListActivity. The static import switches from ProduceFixture.click to LoginSteps.tap, while follow, rows and text still come from ProduceFixture. The same switch has to happen in ProduceTabTest and IronFrameTest, while LabelPrintTest has to import LoginSteps.tap in place of its direct performClick calls. After that, ProduceFixture.click probably has no callers left and can be removed once I confirm nothing else uses it.

The test's assertions stay the same; only how the press is made changes. What has to hold is that a tap through the shared helper still triggers each view's click listener. Pressing the print button without a printer must give the toast. Tapping the device row must finish the list activity with a result. The second print must produce a label that starts with "! 0 200 200 ", contains "\r\nEG " and ends with "FORM\r\nPRINT\r\n". If tap does more than performClick, such as checking that the view is visible or enabled, these scenarios will also show that the buttons really can be pressed at each point.